The two recipe viewer screens (one for the Ramzan recipes, one for the other recipe set) each load a recipe page into a web view and make the view's background fully transparent so the layout's own background shows behind the page. Every branch does this with a bare hex number. Someone reading the code has to decode that number to see that it means "transparent", and the two screens repeat it many times. The screens should state the intent in readable terms while looking and behaving exactly as they do today.

In rweb, onCreate switches on a value and handles cases 1 through 18. Each case calls webView.loadUrl with a different asset page, such as achari_gosht.html or ginger_chicken.html, and then calls webView.setBackgroundColor(0x00000000). Only the first case has a comment saying that a fully transparent colour lets the web layout's background show behind the page. The other seventeen cases repeat the call with no explanation. hweb follows the same pattern for its cases 1 through 7, and its first case carries a similar comment.

Nothing is broken. The trouble is readability. The literal is an ARGB value with zero alpha, so it is transparent, but a reader only knows that if they can read ARGB hex or happen to find the single comment. Android already provides a named constant for this value in android.graphics.Color. Color.TRANSPARENT is defined as 0, so using it keeps the same integer and the same rendering while making the intent clear at every call site.

The code suggests a couple of larger options. Every case makes the identical setBackgroundColor call, so it could move to a single call after the switch, or each case could become a loadUrl through a lookup of page names. Both would change the shape of the method. They would also change behaviour if the switch value ever falls outside the handled cases, since today no background is set in that situation. I don't want to pull that into a readability fix, so I'm keeping the switch structure and the per-case calls as they are. I'm also not adding a project-local constant, because the platform one already exists and is the usual idiom.

On edge cases, the value passed in is the same 0, so every covered case renders the same as before. Cases without a branch also keep their current behaviour, because I'm not adding a default or touching the switch. The comments in both files still describe the effect correctly, so they stay. Some older WebView builds are reported to ignore a transparent background unless other settings are in place, but that concern exists equally with the literal, and this change neither fixes nor worsens it.

The edit is mechanical. In rweb, each of the eighteen setBackgroundColor arguments changes, and I add import android.graphics.Color next to the existing android imports. hweb needs the same import and the same replacement in its seven cases, so both screens read the same way. I should search for any other activity that sets a web view background with the raw literal and keep the usage consistent there too. That still needs a look rather than an assumption.

For verification, the main thing is that the build compiles with the new import and that each recipe page still shows the layout background through the page. Since Color.TRANSPARENT equals the old literal, there is no behaviour difference for a unit test to catch. An instrumented check could open each screen with a case value in its handled range and confirm that the web view's background colour is transparent. That would guard against a later edit accidentally switching one branch to an opaque colour.